The static initializer of ActionKeys builds each toolbar action key (save, export, split, compress, sign, lock, unlock, print, share, sort, rename, move, copy, page, OCR, text) from a numeric id and a label or icon content object. It still reaches for those objects where they used to live: static fields on SectionContent and ButtonLabelContent. The surrounding UI code now keeps them elsewhere, so these references need to follow. Without that, the class will not compile, or the keys will get the wrong content. Every key must keep its current id, its current flag and the same content it refers to today.

Today ActionKeys fills sixteen static fields, each a new t_2 built from a fixed int, a content object and false. The save, split, compress, lock, unlock, print, share, rename, move and copy keys take their content from SectionContent fields such as encryptIcon, titleLabelEleven, textLabelFifteen and eraserIconAlt. The export, sign, sort, page, OCR and text keys read static fields VARIANT_11 through VARIANT_16 straight off ButtonLabelContent. Nothing about the ids or the boolean is wrong. The trouble is only where the content is read from.

Those content holders are being reorganized together with the related UI classes. Those classes are moving to named Compose types: Composer, Modifier.Companion, TooltipState, MutableState. The SectionContent members this file uses now belong on ToolbarComposables, under the same names. ButtonLabelContent now exposes its variants through a companion object, so from Java they are read with ButtonLabelContent.Companion.getVARIANT_NN() rather than as plain static fields. I am keeping the Java calls and updating only the receivers. Adding static forwarding members on SectionContent, or marking the companion properties so they compile to statics, would add a second path to the same values. ActionKeys is the caller that needs fixing, so I fix it here.

The care point is the pairing. Each key has to land on the same member name and the same variant number it used before. Sort still takes VARIANT_11 and text still takes VARIANT_14, and the same goes for the rest. All sixteen ids and the false argument stay exactly as they are. ToolbarComposables and the ButtonLabelContent companion are read while this class initializes, so they must already be set up when it first loads. Class load order probably already handles this, but a quick look is worthwhile.

Other Java callers of the old SectionContent members or the static VARIANT fields probably need the same update, and a project-wide search should find them. A test should load ActionKeys and check that every key is non-null. It should also pin each key's id and content to the expected ToolbarComposables member or ButtonLabelContent variant, so a mix-up between neighbouring variants would be caught.